ChatActivity does not call the current shared helper libraries by the names they declare. The image utilities, the analytics tracker, the status-bar tint helper and the screen utility have all settled on a single set of class and method names. This activity still calls the older spellings, as do several sibling activities. Bring the chat screen in line with those names so the module builds against them. Nothing the user sees should change: the status bar and navigation bar keep their tint and colours, and picked photos are still scaled to fit the screen and shown upright.

ChatActivity still targets helper APIs under names the rest of the project is moving away from. It imports an ImageUtil class from the baselib util package and AnalyticsTracker from an analytics event package. On KITKAT and later it configures StatusBarTint through setStatusBarTranslucent, setNavigationBarTranslucent, setStatusBarColor and setNavigationBarColor. When it shows a local image, it decodes the file with ImageUtil.decodeFile and sizes it against the screen using ScreenUtil.dp2px. It then reads the rotation with ImageUtil.getRotateAngle and, when the angle is above zero, rotates the bitmap with ImageUtil.rotate.

The sibling activities are being moved to one common vocabulary. That is com.analytics.agent.AnalyticsTracker, plus setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and setNavigationBarTintColor on StatusBarTint. ChatActivity should match them. CalcLoanActivity already uses the TintEnabled pair, which suggests those are the live method names. For images the matching names are ImageUtils.getBitmapFromSD, readPictureDegree and rotaingImageView, with ScreenUtil.dipToPx for the conversion. The odd spelling in rotaingImageView is unclear, but I call it exactly as the helper declares it. Keeping local shims or aliases in the activity would only hide the mismatch, so I change the call sites directly.

This must be a pure rename with unchanged behaviour. The arguments are passed exactly as before: the sample argument of 1, a width of screenWidth minus 20*scale dp, a height of screenHeight minus 2*20*scale dp, and the same positive-angle guard before rotating. The existing `image != null` check stays after the rotation. I still need to confirm two things about the renamed helpers. First, that getBitmapFromSD takes a File, an int and two int bounds in that order. Second, that rotaingImageView tolerates a null bitmap, or behaves as the old rotate did, since a decode failure can reach it when the angle is positive. I also need to check that dipToPx accepts a float the way dp2px did.

Other activities are being updated in parallel, and whatever remains should be grepped for the old names so none are missed. A compile is the main check. Beyond that, a test or manual check should cover three things: the bars keep their head_layout_bg and bottom_layout_bg colours, a large photo is still scaled within the screen bounds, and an EXIF-rotated photo still displays upright.